The dialog helper FamilyDialogUtils exposes methods with single-letter names such as q, n, m and o. At the call sites you cannot tell which kind of dialog each one shows. The helpers should have descriptive names so that dialog code across the app can be read and maintained.

In DevListPresenter, both places that confirm removing a device from a group call FamilyDialogUtils.q. They pass the context, a title, the removal message, and confirm and cancel text. Callers elsewhere pass a BooleanConfirmAndCancelListener to q, so q is the dialog whose buttons report a boolean result. The name says nothing about that. I am renaming q to showBooleanConfirmDialog. I am not wrapping the old name in an alias, because keeping both names would leave the unclear one in use. The arguments and behaviour stay exactly the same; this is purely a rename.

The rename has to reach every caller in the project at once. Other call sites include OTAUpdateActivity, LightGroupCheck, AddNewPersonShareActivity and showTipDialog. The sibling helpers get descriptive names too: n becomes showConfirmDialog, and m and o become showConfirmAndCancelDialog. For m and o, I still need to check whether that name becomes two overloads that are told apart by their parameters. No new test is needed. A clean compile across all modules is the real check, along with the existing dialog flows behaving as before.